Key handling throughout the mod compares against bare GLFW key numbers such as 256, 261, 344 and 0x47. Readers can't tell which physical key each number means, and comments repeat the numbers. I want every key reference to read as its named key so the code is self-explanatory.

In ClickGuiScreen.method_25404, the presets overlay closes when presetsOpen is set and input.comp_4795() equals 256. The comment before it also says "Key code 256". That number is GLFW's Escape. The same habit runs through the other key code. KeyBindOptionRow checks 256 and 261 (Delete). The default bindings and the configuredKey() fallbacks in the zoom, freelook, taplook and NitroKeys classes use raw integers like 67, 86, 0x47 and 344. I'll import org.lwjgl.glfw.GLFW and use its named constants, such as GLFW_KEY_ESCAPE. They are the same integers, so behaviour stays the same. I prefer them over local named constants because GLFW is the canonical source.

The comments need rewording so they name the key instead of the number. In this file that means the escape-ordering comment. The ordering itself stays as it is: the presets overlay closes first, then a listening key-binding row gets the key, and only after that does the open key close the screen. KeyBindOptionRow's -1 sentinel stays a literal because it isn't a key. A test could confirm that Escape still closes the presets overlay before anything else. It could also check that each configuredKey() fallback returns the same integer as before.